Reordering pinned favourites in the "MyFavorites" section is broken. When a favourite is dragged several places, it only swaps with its immediate neighbour, so the order saved doesn't match what the user dropped. Moving a favourite past the first or last slot can crash, because no favourite sits at the neighbouring position. A favourite that isn't in the database yet is not stored at all. Moves of any distance should be saved exactly as displayed. Moves at either end should not fail. A missing favourite should be stored just as if it had been inserted at its drop position.

Right now the move handler, for applets whose "panelSectionId" is "MyFavorites", looks up the stored favourite. If there is none, it calls insertPinedFavorite with that null value, which can't record anything useful. Otherwise it adds or subtracts ALTER_CURSOR_POSITION_ depending on whether moveFrom is greater than moveTo. It fetches whatever sits at the neighbouring stored position and gives that favourite the old position. Two things break here. The distance of the move, moveFrom minus moveTo, is ignored, so a jump of three slots becomes a one-slot swap. And the result of getPinedFavoriteByPosition is dereferenced before the null check that follows. At the top or bottom of the list there is no neighbour, and the swap throws.

Patching the swap to handle longer jumps would mean doing a chain of neighbour swaps in the database, each one needing a lookup that might come back empty. Instead I'll treat it as a list move. I'll copy getPinedFavorites() into pinedFavorites and find the entry whose stored position matches the moved one. I'll remove it, insert it at the index shifted by (moveFrom - moveTo) * ALTER_CURSOR_POSITION_, and let updatePositionList() renumber everything. A move up in the display goes to a higher index. That keeps the existing convention that moving up raises the stored position, which probably means getPinedFavorites returns entries in ascending stored position while the display shows them the other way round. I still need to confirm that ordering. I also need to check that updatePositionList renumbers and persists from the pinedFavorites field, and doesn't just recompute in memory. The comment on ALTER_CURSOR_POSITION_ should then describe it as a per-display-position step rather than a neighbour swap.

For the missing-favourite case, the natural fix is to route it through onAppletInsertion(source, applet, moveTo). That creates the favourite at the drop position with the same logic as a fresh insert, instead of inventing a separate path.

Edge cases. The target index is clamped to the range 0 to the list size after removal, so overshooting moves land at an end instead of throwing. If no entry matches the stored position, the method does nothing, rather than corrupting the order. If two entries share a stored position, the first match is moved; renumbering should then clean up the duplicate. Tests should pin down several cases: a multi-slot move in each direction, with the final stored positions checked; moves past the first and last slot not throwing; an unknown favourite being inserted at moveTo; and applets outside "MyFavorites" being left untouched.